After choosing a profile, the app has no working Home screen. The Home destination does nothing, so a user cannot reach live TV, movies, series, search or settings from it. Fired programme reminders are never shown on any screen. The "new version available" banner never appears on Home either. Restore Home in the app's root navigation with its tabs and navigation callbacks. Make fired reminders pop up on every screen after profile selection, with a way to jump to live TV. Show the update banner on Home so that it closes by itself after a short while.

Right now AppRoot's screen dispatch has the `Screen.Home` branch commented out, along with the `HomeScreen` import. Pushing or resetting to `Screen.Home` therefore renders nothing useful. The two overlays that sit after the screen switch are disabled too: the reminder dialog and the update banner. The root still tracks `homeTab`, `pendingLiveNav`, `updateRelease` and `updateBannerDismissed`, but for Home only the banner's guard, whose body is commented out, still reads the last two. The cause is simply that Home and its view model were not in place. Now there is a `HomeScreen` composable in `ui.screens`, with the same parameter shape the old call site used, and a dashboard content composable to go with it. So the right move is to reconnect the existing wiring instead of inventing a new entry point.

For the Home branch I pass `homeTab` and a setter, so the selected tab survives navigation away and back because it lives in AppRoot. Search pushes `Screen.Search`. The plain player pushes `Screen.Player(url, title)`. The live EPG player goes through the existing `play(...)` helper with "LIVE", and movies and series push their detail screens with the category id. `pendingLiveNav` goes in as `liveNavRequest`, and `onLiveNavConsumed` clears it, so a live-navigation request fires once. Settings pushes `Screen.Settings()`. The `Screen.Settings` branch below is still commented out. I need to check whether that route renders before relying on the settings button or the banner tap in a test.

The reminder overlay gets `HomeViewModel` with the key `"home_${ActiveProfile.ns}"`. The new `HomeScreen` documents that its view model key is the one AppRoot's reminder lookup uses, so both share one instance per profile. That is the reason to reuse the keyed `viewModel(...)` lookup here and not create a separate reminder holder. A separate one would fire reminders twice, or miss the ones `HomeScreen` schedules. The guard excludes Welcome, Login and Profiles. Reminders must not appear before a profile exists, and the view model must not be created under the wrong namespace. "Watch" sets `homeTab` to LIVE, resets the stack to `listOf(Screen.Home)` and calls `watchReminderFired()`. Dismiss calls `dismissReminderFired`. I should confirm that `reminderFired`, `watchReminderFired`, `dismissReminderFired` and `ReminderFiredDialog` exist with these signatures.

The banner only composes when a release is pending, it has not been dismissed, and the top screen is Home. Tapping it marks it dismissed and pushes `Screen.Settings(openUpdate = true)`. Close just marks it dismissed. A `LaunchedEffect(pendingRelease)` waits 9000 ms and then dismisses. Because the effect is scoped to the banner's composition, leaving Home cancels the countdown, and coming back restarts it from zero. That is intended, and the comment says so. Once dismissed, the banner stays hidden for the rest of this composition.

Edge cases to watch: a reminder can fire while the user is in the player. "Watch" then wipes the whole back stack to Home, which is deliberate. Switching profiles changes `ActiveProfile.ns`, so the key changes and a fresh view model appears. The old profile's reminders should not leak into the new one. `collectAsStateWithLifecycle` is needed as an import here. It was probably already imported, since the commented block used it, but I'll check.

A Robolectric flow test should cover these. After login, Home appears with its tabs. A saved reminder that fires shows the dialog on Home, and "watch" lands on the LIVE tab. No reminder dialog appears on the profiles screen. Favourites and watch history seeded for the demo profile show up on the dashboard. Looper control can drive the banner's 9 s timeout.